The provider API interface that covers schedule, billing, expertise, photo upload and related endpoints is hard to read. Its HTTP verbs, parameter roles and return type are marked with terse, unclear names such as f, o_2, a_2, s_2, t_2 and g_2, so nobody can tell at a glance whether a call is a GET or a POST, or whether an argument is a body, a path segment or a query. I want it declared with the standard Retrofit HTTP annotations and an RxJava 3 Observable return type, like the other API interfaces, with every endpoint behaving as it does today.

ProviderApi declares about thirty endpoints. The HTTP method sits in an annotation named f or o_2. Arguments are tagged a_2, s_2, t_2 or q_2, one upload is marked l_2, and every method returns g_2 of a BaseResponse. These names come from the fq and om packages. Why they look like this is unclear, but their meaning follows from how they are used. f appears only on calls with no body. o_2 pairs with a_2 request objects, lists and maps. Each s_2 value repeats a braced placeholder in the path. t_2 carries things like startDate, typeId and organizationId. l_2 stands in front of the one method that takes a MultipartBody.Part tagged q_2. Read that way, f is GET, o_2 is POST, a_2 is Body, s_2 is Path, t_2 is Query, l_2 is Multipart, q_2 is Part, and g_2 is the reactive stream type.

The trouble is readability and consistency. VisitApi, FollowUpService and the other ProviderApi are moving to retrofit2.http annotations and io.reactivex.rxjava3.core.Observable at the same time. If this file keeps the opaque names, it becomes the one place a reader has to decode. The Javadoc here already refers to ProviderRepository and the payload shapes, so clear annotations are what make those notes useful.

I could keep the current names and add comments, but Java has no import aliasing, and comments would drift from the code. Wrapping the types in new local annotations would only add a layer over Retrofit. So I will import the real annotation types directly and swap each usage one for one. Paths, parameter names, generic payload types, method names and the Javadoc stay as they are.

The mapping has to be exact, because several paths are shared. getBankAccount and updateBankAccount use the same URL, and so do getSlotLength and updateSlotLength, and getExpertiseList and updateExpertise. Only the verb keeps each pair apart, so every f must become GET and every o_2 must become POST. Some POSTs carry no Body at all, such as getFastVisitOrganizations and getScheduleDepartments. They stay POST, because that is what they are today. uploadPhoto needs Multipart together with POST, and its file argument needs Part, or Retrofit will reject the method. The raw Map body on updateProvider and the stray blank line after the annotation on getFastVisitProviders do no harm, and I leave them alone. Every Path value must still match its placeholder's spelling and case.

Beyond this file, the ProviderRepository code that subscribes to these calls probably holds g_2 references, or the operators that come with it. That code still needs a look so it compiles against Observable. The Retrofit builder that creates this interface also has to register an RxJava 3 call adapter. Otherwise the Observable return type fails when a method is first called. That still needs checking too.

A test should build the interface against a mock server and check the method and path of each call. It matters most for the three shared-path pairs, where a GET must stay a GET and a POST a POST. It should also check that the query names reach the URL, for example providerId, typeId, startDate and endDate. It should confirm that uploadPhoto sends a multipart request, that the Path arguments fill their placeholders, and that each call returns an Observable emitting the parsed BaseResponse.